The login manager's auto-login collection gets its coroutine dispatchers from helper classes with unclear names (`ad0`, `pf1`), so nobody can tell from the code which threads it runs on. These should be the standard kotlinx coroutine dispatchers, so that the threading is readable and matches the comment, which says login status changes are followed on the main dispatcher.

Today `RoomEngineLoginManager` cancels any existing `autoLoginJob`. It then reads a `CoroutineDispatcher` from `ad0.a` into a local called `dispatchers`, and launches `LoginStatusCollectTask` in `CoroutineScope(pf1.a)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment says this collection runs on the main dispatcher, so `pf1.a` is probably the main dispatcher and `ad0.a` is probably the default one. I'll use `Dispatchers.getMain()` for the scope and `Dispatchers.getDefault()` for the local, and drop the two `unnamed` imports. This is the same cleanup the store implementations are getting, where `fw.K` becomes `CollectionsKt.removeAll` and `vk.w` becomes `CollectionsKt.listOf`. Wrapping the opaque fields in a named helper would only hide them again, so I'm not doing that.

The cancel-then-relaunch order, the launch arguments and the task itself all stay the same. `Dispatchers.getMain()` needs an Android main dispatcher on the classpath, which the project probably already has, but the dependencies still need a check. Whether the local `dispatchers` is used anywhere also needs a look. A test should confirm that `LoginStatusCollectTask` runs on the main thread, and that starting it again cancels the earlier job.